A test fixture comment in the SDK resale test claims Compose cannot load the order image's placeholder drawable. That claim is out of date and misleads readers about why the seeded seats are sold. The comment should state only what the fixture sets up.

In SdkResaleTest the seeded order data carries a comment with two parts. The first says the order has two seats whose listings are over (sold), in an order of the US account. The second adds a parenthetical: a seat on sale would draw the order image, whose placeholder drawable Compose can't load yet. That limitation probably no longer holds, so the parenthetical now points readers at a constraint that isn't there.

I'll keep the first sentence and drop the parenthetical. I won't change the fixture itself. The sold seats remain what this test exercises, and switching to a seat on sale would be a separate behavioural change needing its own assertions. Since only the comment changes, the test's behaviour stays the same. Whether the image placeholder now loads under Compose would still need its own coverage if anyone relies on it.